The view binding classes refer to resources through nested-class names like `R$id` and `R$layout`, imported as separate classes. That is not how Java source normally reaches generated resource classes. The bindings should use the module's ordinary `R` class, so they read and build like normal Android source.

Right now ShopmallFragmentLayoutBinding imports `com.briveno.qifu.R$id` and `com.briveno.qifu.R$layout`. It inflates with `R$layout.shopmall_fragment_layout` and looks up `R$id.layoutRefresh`. In Java source the resource constants live as nested classes under `R`, and the usual way to reach them is through `R.id` and `R.layout`. The dollar form is the binary name, which is unclear to read and is not the ordinary way to write it in source. So I replace the two imports with a single import of `com.briveno.qifu.R` and qualify each reference as `R.layout.…` or `R.id.…`.

Nothing else in the class changes. It still inflates with attach false, adds the view to the parent only when attachToParent is true, and breaks out of `missingId` when `layoutRefresh` is null. The same rewrite applies to the other binding classes across the qifu, ask and mine modules. Each one imports its own module's `R`, and every id reference needs converting, for example `tvAdd`, `tvTitle` and `mTvOrderHint`. For a check, compiling the modules should be enough, and a binding's `inflate` should still resolve `layoutRefresh`.